On the reset-password screen, a wrong old password or a network failure gives the user no feedback. The loading dialog goes away and nothing else happens, so the user cannot tell whether the request failed or why. When the server refuses the change, its message (for example "旧密码错误") should be shown to the user as a failure tip. A network error should be shown the same way.

In ResetPasswordPresent.reSetPassword, the BaseCallBack passed to requestDateNew acts only on success: it saves the password and calls resetSuccess on the view. Both onFaild and onNetWorkError are empty, and the method's doc comment says only a successful reply has any effect. That is why a refused reset leaves the screen silent. The fix is to report both paths through the view. onFaild receives an Object, and the server's explanation lives in the message of the response bean, so I cast obj to BaseBean and pass getMsg() to mSetPasswordView.showTopTip. onNetWorkError already receives a string, which I pass straight through. Both calls use the failed-tip icon, R.mipmap.icon_tipview_failed, so this file needs imports for BaseBean and the module's R.

I use showTopTip rather than a plain toast so the failure looks like the screen's other tips. The cast assumes the failure object is always a BaseBean, which is probably how requestDateNew reports failures, but I should confirm that. The doc comment must change to describe the new behaviour. A test should enter a wrong old password, submit through the title's right button, and check that the shown tip reads "旧密码错误". Retrying with the correct password should then still succeed.